Nested folders in the multilevel free-resources screen show only subfolders and videos. Documents attached to a folder, like an exercises PDF, never appear there. Admins also cannot add a file from the picker. Folder contents should list attachments so they can be opened, added and deleted in place.

The response model for a multilevel folder's contents, FreeResourceV2ApiModel, maps only "folders" and "videos" through its inner class. Whatever the backend sends under "attachments" is dropped during Gson parsing. That is why the multilevel screen has no attachments to hand to its adapter. Rather than define a new attachment type, I'll reuse the existing Attachment class from the notices history package. Upload results are probably already deserialized into that shape, so items parsed from the folder response and items added after an upload look the same to the adapter. The new field needs @Expose and @SerializedName("attachments") like its siblings, plus a getter. It can be null when the key is absent, so callers should guard for that.

The activity also has to change. It needs the add-file button for admins, a picker result handler that uploads and calls presenter.addAttachment, and a showContent that takes a third list. A test should open a nested folder, expect an existing "Exercises.pdf", and pick a document. It should then check the posted folderId, confirm the second item is "answers.pdf", confirm a tap opens PdfViewerActivity, and confirm a delete leaves one item.